The code that reads how many cards are on the table, or how many children a group holds, uses a field called `b` on the collection returned by `M()`. That name says nothing about what it holds. Callers in the game screen and in the tests should read the count through a clearly named size accessor, so the trick and turn logic is easy to follow and check.

Today `GameScreen` checks `tableGroup.M().b == 0` to tell whether a trick is being led, once when building `eligibleCards` and once when choosing `cardToThrow` for the player whose turn it is. When it resolves a mixed-suit trick with no trumps, it loops `i < tableGroup.M().b` to find `TrickLogic.bestCard`. In each place `b` is the element count of the group's child collection, but the name hides that. The collection already has readable methods such as `get`, and this same work switches the tests to `contains(last, true)`, so the count field is probably being exposed as `size` now. I plan to change every reader of `.b` to `.size` and leave the logic alone. The comparisons stay `== 0` and the loop bound stays exclusive, so the lead check and best-card scan keep their meaning.

The class behind `M()` has to expose `size` with the same value `b` had, and I still need to check whether anything else writes to it. Other readers, such as the loading screen's `rootGroup` scan in `GamePlayTest`, must move over too. Any reader left on `b` would fail to compile rather than misbehave, which makes misses easy to catch. The tests should pin down three things: the on-table count goes up by exactly one when an allowed card is touched, it stays the same for a refused card, and the held-plus-on-table total per hand stays at 10.